Many plain classes across the app, among them PreferredAvailabilityDateSelectionPresenter, pages, trackers, use cases and interactors, can only be built by hand. Their dependencies have to be wired manually in modules or factories. We want the DI graph to build them directly, so that wiring is less boilerplate and less error-prone.

PreferredAvailabilityDateSelectionPresenter takes its collaborators through a plain primary constructor: the get and save draft availability interactors, the daily preference page and others. Nothing tells the injector how to build it, so some module or caller probably constructs it explicitly. The same holds for the many small pages, trackers, use cases and helpers like LocaleProvider and StateContainer. The simplest fix is to put @Inject on each primary constructor and import javax.inject.Inject. That keeps the constructor parameters unchanged and avoids writing more @Provides methods.

I still need to check that every constructor parameter, such as ActivityNavigator, Tracker and the interactors, can itself be resolved from the graph. Any existing @Provides methods for these classes probably need removing to avoid duplicate bindings. Classes with no-arg constructors need an explicit empty @Inject constructor. A test should confirm that the component compiles and that the presenter resolves with its real dependencies.